When picking goods whose isbaseunit is "0", scanning an auxiliary barcode is accepted even after the item's picked count has already reached the required count. This lets pickers over-pick. A scan of a fully picked item should be rejected with the usual warning, as it is elsewhere.

In the barcode-matching code, goods with isbaseunit "0" only accept barcodes from the comma-split fzbarcode list. A match sets flag to true, and the comment there explicitly says no full-count check is made. So when getGoods_downcount() already equals getGoods_count(), the scan is still treated as valid. I'll add the check inside the auxiliary-match branch: if downcount equals count, call clear(), speak(2) and return before anything else happens. I'm assuming speak(2) is the existing "already complete" prompt, so that's worth confirming. Using equality follows the condition as written. If downcount could ever go beyond count, a >= comparison would be more robust, and I should check whether that can happen. The stale comment has to be updated too.

Separately, onDestroy only calls super. I'll also clear mHandler with removeCallbacksAndMessages(null) so queued messages don't run against a destroyed activity. Tests should cover three cases for isbaseunit "0" goods: an auxiliary scan at full count is rejected with the warning, a scan below full count still counts, and a non-auxiliary barcode still fails as before.